Across the app, Android framework calls are given bare integer literals where the platform defines named constants. In MultiTrendView, every Paint is built with new Paint(1), and elsewhere Toast.makeText is passed 1 for its duration. A reader cannot tell what these mean without looking up the Android docs, and a reviewer cannot easily confirm the intended flag or duration. The wanted outcome is that each of these calls states its intent by name, with rendering and toast behaviour left exactly as it is today. This makes the drawing and messaging code easier to read and maintain.

In MultiTrendView several drawing helpers build their bitmaps and overlays by creating a Paint with new Paint(1). This covers the range header bitmap, the white overlay paint drawn after the header, the two strip bitmaps that are 3h/20 tall, and the stroke paint that plots values between startTime and finishTime. The integer passed to the Paint constructor is a flags bitmask, and 1 is the value of Paint.ANTI_ALIAS_FLAG. So all of these paints draw with anti-aliasing, but nothing in the code says that.

I'm going to replace each literal with Paint.ANTI_ALIAS_FLAG. It is the same integer, so output pixels stay identical, and that makes the change easy to review. Two alternatives are worse. Calling setAntiAlias(true) after new Paint() adds a line to every site for no benefit. Pulling the construction into a shared helper would pull apart code that configures each paint differently: some call clearShadowLayer, some use FILL and one uses STROKE, and the colours differ. The named flag is the smallest change that makes the meaning plain. If a site ever needs more flags, the constant form also combines cleanly with bitwise OR, which a bare number would hide.

The same problem shows up in the Toast calls in ScreenRefreshRunnable, DisplayScreensAdapter, AnalogEventTagSettings and DownloadTask. Each passes 1 as the duration, which is Toast.LENGTH_LONG. Those should use the constant in the same pass so the codebase is consistent. It is still worth searching the project for other framework calls that take bare flag or duration integers, such as other Paint constructors or setFlags calls, and treating them the same way. Each one has to be checked against its real constant value, not assumed.

There is no logic to test here. A useful check is that each constant equals the literal it replaces: Paint.ANTI_ALIAS_FLAG == 1 and Toast.LENGTH_LONG == 1. Beyond that, the bitmaps produced by the range header, strip and trend-line drawing should match the previous output pixel for pixel, and the toasts should still show for the long duration. Compiling and visually checking a trend screen probably covers it.